Callers that port Kotlin iterators need a shared way to fail when next is called past the end, and Logger2 has no helper for it. They should be able to raise the same java.util.NoSuchElementException the Kotlin stdlib would throw, without writing the throw inline each time.

Logger2 collects the stdlib failures as static helpers. error and illegalState both throw IllegalStateException carrying String.valueOf(message), and unreachable throws kotlin.NoWhenBranchMatchedException for a `when` that has no matching branch. Nothing covers an iterator running out. I'm adding noSuchElement, which takes no arguments and throws java.util.NoSuchElementException, because that is what a Kotlin iterator's next throws past its end. Reusing illegalState instead would hand callers the wrong exception type. The class ue gets the matching helper s for its own callers, and each class's header comment gets a line for the new entry.

The helper takes no message, like unreachable, since the stdlib throw carries none. Its return type is void, so a caller inside a method that returns a value still needs its own return or throw after the call. A test should check that the thrown exception is exactly NoSuchElementException and that its message is null.